The camera preview factory builds its view from a project-specific preview wrapper instead of the standard CameraX preview view. That leaves the scanner screen tied to a custom type. The preview should be the stock CameraX view, so it matches what CameraX binding code expects, with behaviour otherwise unchanged.

Today PreviewFactory is a function from Context to CameraPreviewView. Its invoke casts the incoming context, builds a CameraPreviewView and then, inside a try block, configures it with the controller. Failures in that setup are only printed, and the view is still returned. The cast sits outside the try, so a ClassCastException still reaches the caller. I want the factory to produce androidx.camera.view.PreviewView directly. That means changing the import, the implemented function type, the return type of invoke, the constructor call and the KDoc reference. The cast and the print-and-return error handling stay exactly as they are.

Other code that consumes this factory probably expects CameraPreviewView. The AndroidView call site and anything that binds a camera provider or controller to the view need a look so their types line up. I also need to check whether CameraPreviewView is still used elsewhere before removing it. A test should pin down that invoke returns a PreviewView even when camera binding fails.